The edit-schedule screen queries a schedule for its item counts through a projection named ScheduleWords.words. That name says nothing about what the columns are. The query should read clearly as asking for the item count and the enabled item count, so the code that builds the summary is easy to follow and maintain.

In the case 77 branch, EditSchedule queries the content resolver for the single schedule URI. It builds that URI with ContentUris.withAppendedId on SchedulesContract.contentUri and passes ScheduleWords.words as the projection. The cursor then feeds the summary when moveToFirst succeeds. The projection name is opaque. The new interface ScheduleItemCountProjection documents its array as the schedule's item count and enabled item count, with columns "ni" and "nei". I'm changing the import and the query argument to point at ScheduleItemCountProjection.projection instead of renaming fields in place.

The surrounding behaviour should stay as it is. An empty cursor leaves the summary alone, and the cursor is closed either way. What still needs a look is whether ScheduleWords.words held the same two columns in the same order. If it didn't, the column indices read from the cursor must change too. I also need to check any other users of ScheduleWords before it goes away. A test should pin down that the summary still shows the item count and enabled count for a schedule, and stays unchanged when the cursor is empty.